The item picker in GetItemList, and the item lists in MainFragment, cast every element they get from getItems() to DBObject before calling getName, getId or passing it on. These casts are noise left over from untyped lists. Now that the lists are typed, they should go, along with any imports that only existed for them. Behaviour must stay the same.

In GetItemList, the loop that fills the labels and rowId arrays casts org.getItems().get(i) to DBObject before calling getName() and getId(). MainFragment does the same wherever it reaches group.get(...).getItems().get(...): in onChildItemDelete, and in the routing that calls startMyActivity for each group type. These casts only make sense if getItems() once returned a raw or Object-typed list. The MainFragment code casts even where it assigns the result to a DBObject variable, and since the lists are now typed, getItems() is probably a typed list of DBObject, and the casts add nothing.

I remove the casts rather than changing the variable types, because the element type already carries the right type. The DBObject import in GetItemList then has no other use there, so it goes too. In MainFragment the import stays, because DBObject myItem is still declared. The loop bounds, the label and id values, and the dialog are unchanged, so runtime behaviour should be identical. The real check is that the project compiles without unchecked warnings. The existing delete and open flows are enough to confirm nothing moved.